The click listeners across the app do not agree on a base class. Some extend a BaseClickListener from app.click, some one from click, some one from app.ui.base, and the overridden hook is onViewClick in some and handleClick in others. ActionClickListener also imports ItemClickListener, ARouterHelper and MaterialListItem from packages that differ from where the rest of the code looks for them, and it reads field names that no longer match. Every click handler should build against the one shared no-double-click listener from the common library, so all buttons handle taps the same way and the module compiles cleanly.

ActionClickListener is one handler for four actions, chosen by mode. It casts target and data differently per mode, so a wrong type for a mode fails with a ClassCastException at click time. Today it extends a BaseClickListener from app.click and overrides onViewClick. Its imports come from app.callbacks, app.router and material.item. In the material-selection branch it walks the MaterialSelectFragment adapter items and looks at item.type == 2. In the thickness branch it sets thicknessDialog.metrics. Those names no longer line up with the rest of the code: MaterialListItem now lives in app.material.model and exposes kind, ThicknessDialog exposes displayMetrics, and ItemClickListener and ARouterHelper sit in callbacks and router.

The root problem is that each listener grew against one of several copies of a click base class. I could make one of the local BaseClickListener copies canonical and point everything at it. But the common library already provides OnNoDoubleClickListener, and it probably gives duplicate-tap protection for free. So I extend that class here and rename the hook to onNoDoubleClick. I keep every mode body the same, apart from the kind and displayMetrics renames and the fixed imports. The sibling listeners need the same move: NavigationClickListener, MemberCenterClickListener, ThicknessClickListener, ConfirmClickListener, PhotoDeleteClickListener, CalcResultClickListener and UnitOptionClickListener. Any others should get a look.

One edge case matters. kind must mean what type meant, so the == 2 filter still picks only material entries whose data is a MaterialItemModel. Mode 0 must still do nothing while no item listener is set. Tests should check that each mode still dispatches to the same action. One test should check that the name match on itemName selects the right material. Another should check that the thickness dialog receives displayMetrics, editTarget and selectedValue before show(). A final test should check whether a quick double tap fires only once, if the base class behaves that way.